Several Robolectric test classes in the driver app's view package each repeat the same socket setup and teardown. That setup starts a fake dispatch server, points the socket port at it, builds the real ServicioSockets, registers it for binding and waits for the connection. Teardown destroys the service and closes the server. The copies can drift apart. The ride-panel tests already have a shared helper that does much of this. I want every socket-based test to get a ready, bound service and dispatch server from one place and release them in one call.

Right now CobroTest's setUp builds a DespachoFalso and sets VariablesGlobales.PUERTO_SOCKET to its port. It then builds and creates ServicioSockets, registers the service's binder with shadowOf(app) under a ComponentName for ServicioSockets, and waits for "conectar". tearDown destroys the service and closes the dispatch server. The same block appears almost word for word in ListaSolicitudesActivityTest, ListaSolicitudesTaximetroTest, TaximetroTest and TaximetroActivityTest.

CarreraEnCurso already exists for the ride panel and is Closeable. It probably already does this wiring internally, since its doc says the real ServicioSockets talks to the test's own dispatch server. So I'll reuse it rather than write a second helper. Each test keeps its despacho and servicio fields, filled from conexion.despacho and conexion.servicio, so the test bodies don't change. tearDown calls conexion.close(), which I expect to destroy the service and close the server. I still need to check that close does both, and that the constructor waits for the connection before returning. Its javadoc should be widened: it is now for any test that goes through the socket, and the accepted-ride state matters only for the ride panel. I also need to check whether building a CarreraEnCurso creates a ride-in-progress request that would get in the way of tests that don't expect one.

Order matters in some setups. CobroTest writes its configuration preferences and sets up the content provider before the connection, and TaximetroTest grants permissions and enables Bluetooth first. Those steps stay ahead of the new CarreraEnCurso. In TaximetroTest, taximetro is destroyed before conexion.close(), and backend.shutdown() runs after it. The ComponentName imports become unused where they appeared, as does the VariablesGlobales import in CobroTest, ListaSolicitudesActivityTest and TaximetroActivityTest. The existing tests passing unchanged is the check.